When start is called again while an earlier fetch is still running, the earlier fetch's success or error goes to the newer caller's callback instead of the one it was started with. Each download should report back to the callback passed with its own start call.

Right now start stores the callback in the single callback field, calls onStart on the calling thread, and posts a network task. When that task finishes, it calls notifySuccess or notifyError. Those probably read the shared field when they run. So if a second start replaces the field before the first fetch finishes, the first result goes to the second caller. That caller may then get two results, and the first caller gets none.

The fix is to capture the callback in a final local when start is called. The posted Runnable then calls onSuccess or onError on that local directly. I keep assigning this.callback because other code may still read it, and I still need to check whether anything else uses notifySuccess and notifyError. Only IOException is reported, and that stays as it is. A test should start two fetches that overlap and check that each callback gets exactly its own result.